Fragments call the edge-to-edge inset helpers as M3_2.c and M3_2.b, which say nothing about what they do. A reader has to open the helper to learn which bar pads which side. The helpers should get descriptive names so each applyInsets call reads clearly, with no change in behaviour.

Many fragments' applyInsets or applyTabletInsets methods call members of the M3_2 object: c, b, and in WebViewFragment a four-argument d. The Q3_2.a helper already carries a doc comment saying it pads a screen's top bar by the status bar, and all it does is forward to M3_2.c. That tells me c pads the top by the status bar. The other names are opaque. I am renaming the object to EdgeToEdgeInsets, c to padTopByStatusBar, b to padBottomByNavigationBar, and d to padByInsets. I am not adding wrappers around the old names, because that would leave two names for the same thing and keep the opaque one alive.

This is a rename only. Every call keeps its arguments, including WebViewFragment's 2, true, 52, and keeps its place relative to super.applyInsets(). RequisitionsFragment's applyTabletInsets still does not call super. Every importer has to move together: ShoppingFragment, Home, Search, Requisitions, Settings, and the rest. A compile of the whole project is the real check. Existing inset behaviour on phone and tablet layouts should stay identical.